The friends list fragment is hard to read. One field is called ALLCOlOR even though it only holds the colour passed in for the bar. In the date parsing, the month, day and hour-minute pieces are called s1, s2 and s3. A needless cast also sits on a findViewById result. I want these names to say what they hold and the clutter gone, with no change to what the fragment shows or how it behaves, so the next person can follow it easily.

The fragment's constructor stores the incoming color argument in a field named ALLCOlOR. The name has odd casing and says nothing about its role. I'll rename it to barColor, next to textColor, which it pairs with. The rename only needs to touch the declaration and the constructor assignment. Any other reads of ALLCOlOR elsewhere in the file still need a look so they are renamed too. In initView, the result of view.findViewById(R.id.top) is cast to View before being stored in the View field top. That cast does nothing, so I'll drop it. The #F99D3A background stays hardcoded, as it is now.

In the list-building callback, sDate and stime are sliced with substring(4, 6), substring(6, 8) and substring(0, 4). The existing comment already says these give month, day and HHMM. Naming the locals month, day and hourMinute makes the comment and the code agree. The values passed to setMonth, setDay and setTimes (through CommUtil.addColonToTimeStrings) stay identical. The known edge case stays as it is: strings shorter than those bounds still throw StringIndexOutOfBoundsException in the callback. I'm not changing the parsing in this cleanup.

Other files get the same kind of tidy-up: unused getter calls removed, a redundant toString dropped, and `k` intents renamed to codeIntent. This file just needs to match that. Since behaviour shouldn't move, a test would feed a date like "20240305" and a time like "093000" and check that the model still gets month "03", day "05" and the colon-formatted "0930".